If the crop screen is destroyed while the aspect-ratio bottom dialog is still open, for example because the user backs out or the activity finishes, the dialog is never dismissed. The window can leak or crash against a dead activity. Destroying the fragment should close any open ratio dialog.

When the ratio button is tapped, the fragment builds a local Dialog with the BottomDialog style and wires its ratio click handlers. Nothing outside that method holds a reference to it. In onDestroy the fragment recycles sourceBitmap and nulls imageCanvas, but it has no handle on the dialog. If the fragment goes away while the dialog is showing, the dialog stays attached to a window whose host is gone. This probably produces a leaked-window warning, or a crash when a ratio option is later tapped against the destroyed fragment.

I want to keep a field, ratioDialog, that is assigned when the dialog is created and dismissed in onDestroy behind a null check, since the button may never have been pressed. The local dialog variable and its listeners stay as they are. A test should open the ratio dialog, destroy the fragment, and check that the dialog is no longer showing and that no window leak is reported.